On the broker list, when a later page comes back empty because the brokers vanished on the server, the screen mishandles it. The list should stay visible, keep the ten brokers already loaded, and stop the load-more spinner so the user isn't left waiting.

The broker list in BrokerListsActivity pages through an XRecyclerView. A later page can come back with no rows, for example when the users table is emptied between requests. In that case the activity probably treats it like an empty first page, hiding or clearing the list or skipping the call that ends load-more, so the spinner keeps running. The fix belongs in the activity's page callback and not in the adapter. An empty reply should only count as "no results" on the first page. On later pages it should just end the loading and leave what is shown alone.

The same pattern recurs across the news, hot-sell, search, new-house, rent and second-hand lists, and those get parallel tests. For this screen, the test copies users so the first page fills to ten rows plus a footer. It then clears the table, triggers load-more and waits for loading to stop. It asserts the RecyclerView stays VISIBLE with an item count of 10 + 1.